The fullscreen dialog options have names that don't say what they do. Names like needResizeSurfaceView, needChangePlayerSpeed, makeUp and hasOverlay hide the fact that they control whether the speed button and the timeline are shown. Callers should be able to say plainly whether fullscreen shows a speed button and a timeline.

In TranslationListFragment.showFullscreenDialog I build a FullScreenDialogLauncher.DialogContentParams with the layout, player view id, fullscreen button id and VideoSpeed.X1, then pass needResizeSurfaceView = false and needChangePlayerSpeed = false. The comment claims this means "no surface resize and no speed change". The detailed fragment uses yet another set of names for what look like the same flags: makeUp and hasOverlay. So two callers describe the same booleans differently. Neither naming tells a reader what the user actually sees, which is presumably whether the speed button and the timeline appear. I'm renaming the parameters on DialogContentParams to showSpeedButton and showTimeline rather than only adding comments, because named arguments at call sites then read correctly.

I'm keeping the list screen's values as false for both, and it stays at X1, which matches the current comment. I'm rewording that comment to "no timeline and no speed button". The detailed fragment's call site needs its arguments renamed too: layoutId, closeButtonId, currentSpeed, showSpeedButton = true and showTimeline = true. The dialog code that reads these flags also needs a look so the meaning lines up. A test should check that the list fullscreen hides both controls and the archive fullscreen shows them.